Two checks in the account tests are unreliable. In the sign-in test, after a wrong password is submitted, the wait for the "Incorrect email or password." dialog can time out. When it does, the failure says nothing about which dialogs exist, whether they are showing, or whether something closed them. Separately, the bug-report check compares the full mail intent data string to "mailto:support@mealio.example". That fails whenever the address is encoded differently, even though the recipient is correct. I want the sign-in failure to explain itself, and the bug-report check to verify the recipient address without depending on its encoding.

Right now the test calls `submitPassword(signIn, "wrong12", "")` and then waits until `dialogTexts()` contains "Incorrect email or password.". If the dialog never shows up, or shows up and then goes away, the only output is the `waitFor` assertion. That doesn't tell apart "no dialog", "dialog built but not showing", and "dialog shown then dismissed". I'll instrument at two moments. First, I register a local receiver on `UserSessionManager.UserFailedToSignInEventIntent` through `TelleniaApp.getInstance().registerLocalReceiver`. When it fires, it prints the latest `ShadowDialog` with its showing state and texts, plus whether `signIn` is finishing or destroyed. It also sets a dismiss listener that prints a stack trace, so I can see who dismisses the dialog. Second, I wrap the `waitFor` so that on `AssertionError` it prints every shown dialog, with its owner activity, texts and decor visibility, and then rethrows. The test still fails the same way.

This is temporary diagnostics, and it has side effects. `setOnDismissListener` replaces any listener the app set, which could change behaviour. `getLatestDialog()` may be null when the broadcast arrives, which would throw inside the receiver. Other tests here now idle the main looper after dialog taps, so looper timing is probably involved and is worth watching in the output.

For the bug report, the mail Uri is probably built in a way that percent-encodes the "@", so `getDataString()` doesn't match literally. Comparing `getData().getSchemeSpecificPart()` to "support@mealio.example" checks the decoded recipient. That comparison no longer checks the scheme. How the app builds the Uri still needs a look to confirm this explanation.